The SIM replacement payment screen does not build against the current shared code. It relies on generic helper classes that pick their behaviour from numeric case codes: expiry formatting, the keyboard hook, the two spinners, and the callbacks for every network request. It also still uses names the current APIs no longer have, such as the country list, repository getters and methods, bank fields, the card-type callback and the header view. The screen should compile and behave as before. Expiry formatting, bank and country picking, hiding the pay bar while typing, and the country, bank, order, dashboard and payment-status requests must all keep working.

Today the activity hands almost everything to numbered dispatchers. The expiry field gets `MultiTextWatcher(this, 8)`. The keyboard hook goes through `ActivityResultRegistrar.register` with `ActivityResultAction(this, 13)`. The bank and country spinners share `SpinnerItemSelectedListener` with cases 0 and 1. Each repository call passes `ViewModelCallback` or `ViewModelResponseCallback` with a bare integer. Those dispatchers wait on other screens being ported, so this screen can't link against them. The rest of the breakage is naming drift: `AppConfig.countryCodes` is now `countryList`, the repositories are properties rather than getters, `FpxDataList` uses property setters, the card listener method is `onCardTypeChanged`, error reporting is `reportException`, and the header root is `toolbarLayout`.

I'd rather not wait for the dispatchers. The behaviour this screen needs from each case is small, so I'll write it inline where it's used. The expiry watcher formats to MM/YY. A single digit from 2 to 9 gets a leading zero. Two digits above 12 get a leading zero. A four-character entry with '/' at index 1 gets one too. A trailing slash is dropped when the length is a multiple of three. A slash goes in before the last character when the length is a multiple of three, that character is a digit, and splitting on '/' gives at most two parts. Every change then calls `onInputChanged()`. For the keyboard I'll use `KeyboardVisibilityHelper`. When the keyboard shows, `bottomView` goes GONE and a small `onInputShown()` collapses the order details. When it hides, `bottomView` comes back.

The bank spinner needs care because row 0 is the placeholder with an empty bank code. Choosing it clears `selectedFpxBank`, except when it is the reset right after a bank was picked from the popular list. In that case `isFirstBankSelection` is false: I set it true and keep the selection. Any other row sets `selectedFpxBank` from `fpxBanks` and refreshes `paymentOptionAdapter`. The country spinner just takes `AppConfig.countryList[position]`. Both spinners then run `validatePayment(false)`.

For the requests, the view model gets a typed `answerTo(stream)` that ends loading and posts to a named LiveData. Each call should point at the stream whose type matches its response:
- the CC issuing-country list goes to `ewalletList`, which holds `ResponseGetCountry`;
- `submitSimReplacementOrder` goes to `creditCardSettings`, which holds `ResponseCreateOrder`;
- `getDashboardDetails` goes to `createOrderResult`, which holds dashboard details;
- `getPaymentStatus` goes to `yesIdStatus`;
- `getPaymentTransactionDetails` goes to `simReplacementAvailability`.

Several of those stream names don't describe their contents, which is unclear. The types do line up, so I'll follow the types and check that `setupObservers` wires each stream to the right handler case.

Back press now calls `PaymentScreenAction` case 0 directly inside an `addCallback` lambda. The response handler also needs a few things from the activity. It tracks the screen with `activity.account.yesId`, so I'll expose `account` from `userSession.accountInfo`. It probably uses `REQ_CODE_REPLACE_SIM` too, so that constant drops `private`. The handler's references to FPX views and lists also move to the current names (`fpxBanks`, `fpxBankAdapter`, `paymentOptionItems`), which is worth rechecking against the binding. The `findViewById` results in the payment-details rows get `!!`, so a missing id fails loudly.

Tests should cover the expiry watcher's inputs:
- "5" should become "05";
- "13" should become "013" and then "01/3";
- pasting "1/25" should become "01/25";
- deleting back to a trailing slash should drop it.

The bank spinner should keep the list pick on the first row-0 event after `onBankSelected`, and clear it on the next one. Keyboard show and hide should toggle `bottomView` and collapse the details. Each request should post to the stream described above, and loading should be cleared on success.